The static `create` builder in `AddFamilyMemberViewModel_Factory_Impl` currently declares Dagger's internal `Factory` type as its return type. Callers and the wider component wiring expect a standard javax.inject provider. The declared return type should match that expectation so the generated graph stays consistent across modules.

Right now the class has two static builders, and both wrap a new `AddFamilyMemberViewModel_Factory_Impl` around the delegate in an `InstanceFactory`. The overload I care about declares `Factory<AddFamilyMemberViewModel.Factory>` as its return type. Its sibling returns a provider type. The object they hand back is the same, so the problem is only the signature. The same pattern is being aligned across sibling impls such as the workflow add-member-success, maintenance and find-care-interview ones. There, consumers take a javax.inject provider, so `Factory` in the signature is a mismatch.

I keep the body as it is. I only change the declared type to `javax.inject.Provider<AddFamilyMemberViewModel.Factory>` and drop the now-unused `dagger.internal.Factory` import. I fully qualify the name because the file already imports `dagger.internal.Provider`, and a bare `Provider` would resolve to that one. `InstanceFactory` is probably assignable to the javax type, but that still needs a look. Call sites that hold the result in a `Factory` variable would need updating. A compile check plus a test that `create(...).get()` returns a non-null factory, the same object on every call, should pin this down.